The rule updater copies each downloaded subscription into a temp file with its own hand-written buffer loop, duplicating the stream-to-file copying the app already has in a shared utility. Route the download through that shared helper, and make sure an incomplete copy never replaces the existing rule file.

In RuleUpdateTask the download path creates the parent directory, then opens the connection's input stream alongside a FileOutputStream on tmpFile and copies in 8192-byte chunks until read returns -1. After that it renames tmpFile onto the real file, and if the rename fails it deletes the temp file and returns false. I want to replace the copy loop with AppUtils.copyStreamToFile(tmpFile, in). I still need to check what that helper does, but it probably opens and closes its own output stream, so the FileOutputStream and OutputStream imports can go.

The helper returns a boolean, and that is the part I can't ignore. A false result has to be handled like a failed rename: delete tmpFile and return false, so a partial download never gets promoted over the good file. I'll check the result before attempting the rename, so we don't rename a bad file. The input stream stays in try-with-resources here, because I'm assuming the helper doesn't close the stream it is given, and that also needs checking. A test should show that when the copy fails, the old rule file is left untouched and the temp file is gone.